The share helper's openShareBoard method names its local variables in ways that clash with the project's conventions. The UMSocialService local is called mController, with the "m" prefix meant for member fields, and the shared title string is called share_title, in snake case. Together they make the method look like it touches instance state and read inconsistently beside the rest of the helper code, which is moving to plain camelCase for locals and parameters. I want these locals renamed to match that convention. Sharing behaviour, the platforms configured, their order, and the return value must stay exactly as they are.

In openShareBoard, the service comes from UMServiceFactory.getUMSocialService("com.umeng.share") and is held in a final local named mController. That local is used throughout the method. It sets the share media and content, takes the QZone and Sina share content, removes the TENCENT platform, sets the platform order, clears and registers listeners, optionally sets a ShareBoardOpenListener, opens the board, and is returned. A second final local, share_title, holds R.string.share_title. It is used as the WeChat handler title when downOrShare is not 1, as the QQ SSO handler title, and as the QZone content title.

Nothing is broken at runtime. The problem is readability. The "m" prefix tells a reader this is a member field, so anyone scanning a static method sees mController and may look for a field that isn't there. share_title is the only snake_case identifier among camelCase neighbours like wxHandler, qqSsoHandler and sinaContent. The related helper code is getting the same treatment: KJDB parameters named mKjdb become kjdb, and a setter parameter called slidingFragments becomes fragments. This method should follow suit.

I'll rename mController to controller and share_title to shareTitle. I thought about reaching for a longer name such as shareService or umSocialService. controller keeps the meaning readers already know from the old name and keeps the change minimal. I also thought about pulling the repeated controller.getConfig() calls into a local, or dropping the duplicated setShareContent(title) calls, including the doubled qzone.setShareContent(title). Both would change the method's shape beyond naming, so I'll leave them for a separate cleanup. This rename should be purely mechanical.

The edge cases are scoping and shadowing. Both names are method-local, so the rename stays inside openShareBoard. I still need to check that no other local or parameter in that method is already called controller or shareTitle. Both locals must stay final in case anonymous classes capture them. Every use has to be renamed or the method won't compile, so the compiler catches anything I miss. The downOrShare branch must still choose title when it equals 1 and shareTitle otherwise. The returned object must still be the same service instance that had openShare called on it.

Nothing outside this method should need to change, because callers only see the return value and the signature stays the same. Other helper methods such as shareApp probably have similar names, and they are worth a look. I'll keep this change to the method in question, and in step with the parallel parameter renames elsewhere, rather than spread it across the whole file.

Since behaviour doesn't change, a unit test can't catch much that the compiler wouldn't. If there is any check, it should confirm that openShareBoard still returns the configured service and still applies the same titles. With downOrShare equal to 1 the WeChat title is the passed title. Otherwise it is the share_title resource. QQ and QZone always get the resource title. A manual check that the share board opens with the same platforms in the same order, WEIXIN_CIRCLE first and YIXIN_CIRCLE last, would confirm nothing changed for users.